The photo list items still carry the older photo entry type, while the photo API responses now arrive as PhotoInfo. The card list and photo detail screen should bind straight from PhotoInfo, so the list keeps working with one photo model instead of two.

PhotoItem extends ScaleInfo and holds a photo, with the position stored in x and a kind. Its photo field and constructor still take the old entry type. Meanwhile the response consumer already builds a list of PhotoInfo, so the item type is out of step with the data that feeds it. I change the field and constructor to PhotoInfo rather than keeping a conversion step, because a second model would only duplicate fields.

The readers have to move with it. CardAdapter reads thumbnail, subTitle and startTime. PhotoFragment reads detailUrl, startTime, title and images, and uses loggedIn to gate the gallery branch. I need to confirm that loggedIn really means what gallery used to mean, and that images is non-null whenever that branch runs. A test should pin down three things: a null photo binds only the placeholder, an empty thumbnail skips text binding, and the gallery branch loads detailUrl.